The product detail page's data layer is out of step with itself. The data source hands back a product result type that differs from the one the repository, cache and use case expect, so the pieces don't line up. Customer reviews should also come back as a clear failure when the server sends an empty response body.

Today ProductDetailDataSource imports ProductPdpResult from the product domain model package. ProductPdpRepositoryImpl, ProductPdpCache and ProductGetProductPdpUseCase all work with app.search.ProductPdpResult. The repository now wires ProductDetailDataSource in place of NonFoodProductDetailDataSource. It folds the data source's Kotlin Result into Result2, so getProduct has to return the app.search type. Switching the import is the smallest fix. Keeping a second result type and converting between the two would only leave two models to keep in sync. The new BffPdpResponse mapper also builds the app.search type.

getCustomerReviews calls body() on the response and maps it straight away, and body() can be null. I wrap it in checkNotNull. A missing body then throws inside runCatching and comes back as Result.failure, with no nullable value passed on to toBffDomain. A test should check that a null body gives a failure, and that a present body maps to ReviewsFeedbacks. I still need to look at whether getProduct's return type and its call to the new mapper compile against Result<ProductPdpResult>.